Several shared UI APIs were renamed or reshaped: the gradient conversion helper, the fragment's app bar listener, its hidden bottom-container offset and its floating button setup, the text-data factory, and the Lottie animation setter. The fragment dispatch code still calls the old forms, so it no longer builds. Its calls need to move to the current API so the module compiles again, and every behaviour must stay the same. That covers the header gradient, the sticky or translated bottom container, the floating button, the gallery header texts and Lottie, and the container titles.

The dispatcher switches on an id and drives fragment UI. In the first branch it turns a non-null `bgGradient` into gradient colour data and registers a `HeaderGradientOffsetListener` on the app bar. It then treats a null config as not sticky. When the container is sticky, it sets the bottom container's `translationY` to zero and removes the app bar state listener. Otherwise it applies the fragment's static hidden translation and adds that listener. Last, it passes `config?.floating_action_button` to the fragment's floating button setup. Further down, it builds `ZTextData` for the gallery title, the subtitle and a container title, and starts the gallery Lottie animation.

The code fails because the members it uses have new names or shapes. The gradient helper is now an extension that I call on `bgGradient` directly, where it used to be a function that took the gradient plus `null` and `3`. The crystal fragment now exposes `appBarListener`, `hiddenTranslationY` and `bindFloatingButton` in place of the old names. Text data is built through `ZTextData.Factory.createFromTextData`, which takes `ZTextData.Companion` as its first argument. That form is unusual, and I am only following the signature as it now stands. `ZLottieAnimationView.setAnimationData` now takes just the view and the animation data. The related files follow the same pattern. For example, a story fragment now passes a `LottieConfig` rather than a bare `autoPlay` flag, and `EdPillSnippetDataType2`'s conversion is called as an extension.

I want the smallest possible edit: swap each call site for its new form and touch nothing else. I won't change any control flow. The long positional argument lists for the text data stay exactly as they are, including the text type, the colour attributes, the zeros and the trailing integer. Only the entry point changes. I could write a local wrapper that keeps the old names, but that would just hide the rename and add a layer someone has to maintain. It's better for this file to read like the rest of the codebase.

I need to check a few things. Dropping the `null, 3` arguments from the gradient conversion and the `null, 30` arguments from `setAnimationData` is only correct if the new defaults match what those values meant. I still need to confirm that in their definitions. The same goes for `hiddenTranslationY`: it has to be the same value the old static held, or the non-sticky container would land in the wrong place.

The edge cases the comments describe must stay intact. A null config still counts as not sticky, still falls back to the hidden translation and still attaches the listener. The floating button still receives null in that case. A null gradient still adds no header listener and leaves any existing one registered. The sticky path still removes the same listener instance it would otherwise add, and that only works if `appBarListener` is a stable property rather than one rebuilt on every access. I should confirm that as well.

Tests should cover the following. With a sticky config, translation is zero and the listener is removed. With a non-sticky or null config, the hidden translation is applied, the listener is added, and the floating button gets the config's value or null. A non-null gradient adds exactly one header listener. The gallery title and subtitle render with the same styling as before. The Lottie view becomes visible and plays when animation data is present.